When saving the wallpaper image to a file fails, both the "set as" and the share actions still open a chooser, which points at a missing or broken file. The user should instead be told that the image could not be saved. The share chooser is also mislabelled "Set As", so its title needs to say "Share".

In the Setwallpaper activity, both click handlers write the bitmap through a file output stream inside a try block. The catch only prints the stack trace, and execution falls through to building the intent. One handler builds an ACTION_ATTACH_DATA intent and the other builds intent3 as ACTION_SEND. So if the write throws, the user still gets a chooser for a file that probably does not exist or is incomplete. The receiving app then fails with no hint of why. Separately, the ACTION_SEND chooser reuses the "Set As" title, which is wrong for a share action.

The smallest fix is to keep the existing catch blocks in both handlers. In each one I show a short Toast, "Could not save the image", and return, so no intent is built. I'm not restructuring the write into a shared helper, because that would be a bigger change than needed. I'll also rename the share chooser title to "Share". A test should force the write to fail and check that a toast appears and no chooser activity is started.